In the inspection input screen, each counter row's text field sets its keyboard type with a bare number, so nobody reading the code can tell what kind of input it expects. The intent, a numeric keyboard that accepts decimals, should be readable in the code, and the behaviour must stay exactly the same.

For each counter row, the code in FmInspectionInputActivity inflates the row, hides tv_content_count, calls et.setInputType(8194), and then installs the shared inputFilter, whose decimal-limit toast is reused by every row. The 8194 is a magic number. It equals 0x2002, which is the number input class (2) combined with the decimal flag (8192). So the field already brings up a numeric keyboard that allows a decimal point. The only problem is that a reader has to work this out by hand.

I'll write the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. This ORs to the same integer, so keyboard behaviour, the filters, and the decimal limit do not change. I am deliberately not adding a signed flag or switching to a text class, because that would change behaviour. A test only needs to assert that the counter field's input type still equals 8194 and that the decimal-limit filter still applies.